Several web views in the app, including the checklist preview view, turn on WebView remote content debugging for every build. That means shipped builds expose page inspection too. Debugging should only be available when the app is installed as a debuggable build, and release builds should keep it off.

Right now FollowMomentQingdanPreviewView1 calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it sets up qingdan_preview_content_h5. This setting is static and applies to the whole process, not to one WebView. So a single hard-coded true anywhere switches debugging on for every WebView. That is why each setup site has to pass the same condition: this view, the fragments, the activities, MediaWebView and the URL-analysis utilities. Fixing only some of them would change nothing.

I take the condition from the installed package: getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE, read here through mContext. I prefer this to a compile-time BuildConfig constant because it follows the build that is actually installed and needs no per-module constant. One edge case is that a manifest override of debuggable also turns debugging on. Another is that mContext must be non-null at this point, which it probably is since the view holds it from construction. A check should confirm that a debuggable build shows up in remote inspection and a release build does not.